The log service has two shutdown paths with no test coverage. The first is when storage runs low while logs are being written to phone storage. The second is when the service starts at boot but the SD card never shows up. Both should stop the service cleanly and report why. Without tests, these paths can break without anyone noticing, and on a real device that means lost logs or a service that lingers.

The test class already checks the low-storage warning dialog shown at boot, but nothing checks what the running service does when storage fills up or the card is missing. For the phone-storage case, I store "phone" as log_path_type, start the service with the normal type, wait for the start command, and then broadcast ACTION_DEVICE_STORAGE_LOW. I expect three things. A "com.mediatek.mobilelog.LOW_STORAGE" broadcast goes out. service_boot_option is saved as "false" so logging does not restart on the next boot. The service stops itself. I idle the main looper after the broadcast so the receiver actually runs before I assert.

For the missing-card boot case, I point persist.radio.log2sd.path at a folder under the temporary root that does not exist, then start with the BOOT type. The service should not give up right away, because it is probably waiting for the card to mount. I assert that it has not stopped yet. Then I advance the looper 40 seconds, which should be past the timeout. After that I check that the last syslogger broadcast carries Return "NoSDCard" and that the service has stopped itself. The receiver test covers the mount side separately.